The search-history upgrade test holds a local variable just to pass the writable database into `onUpgrade`, and needs an extra greenDAO import for that variable's type. The test should call the upgrade directly, without the throwaway local. Its behaviour and what it checks must stay exactly the same.

Right now the test builds a `MySQLiteOpenHelper` over "search_history.db", stores `helper.getWritableDb()` in a `Database` local, and passes that local to `onUpgrade` with `DaoMaster.SCHEMA_VERSION` and `SCHEMA_VERSION + 1`. The local is used only once. Its only other cost is the `org.greenrobot.greendao.database.Database` import. Inlining the call removes both. It also matches how I am tidying the launcher code elsewhere, where `launch` is now nested inside `follow` instead of going through an intermediate `Activity`.

The order of calls does not change. The history row is inserted first, then the helper is constructed, then the writable db is opened and the upgrade runs, then the dao session is cleared. So the upgrade still sees the same data. I need to confirm that nothing else in the test refers to `db` or the `Database` type before I drop the import. The existing assertions on the surviving history names are enough to show the upgrade still keeps the inserted "会计" entry.